Two screens are off. When a worldwide eSIM's top-up is opened from the esim-topup link, its plan details header names the region without the country count that multi-country plans are meant to show, so it should read "Global, 7 countries" instead of only the region. Separately, on the notification permission prompt, the "What you get" label can end up overlapping or below the Continue button. It should stand whole above Continue. Both affect how clearly users see what they are getting.

In PlanDetailsFragment, the header is filled from either the nav args' simBundle or the selected loaded plan. The region text is set with FlagCountryMapper.getRegionNameDefault, which takes only the plan's isoName2. It never sees how many countries the plan covers, so a worldwide plan loses its count there. Passing plan.countries.size through FlagCountryMapper.getRegionName is the natural fix. It probably produces the same "region, N countries" wording used for multi-country names elsewhere, so I don't want to build the string in the fragment. Single-country plans, like the Japan top-up an existing test names "Japan", should still come out as the plain country name, and that test should keep passing.

For the notification prompt, the layout problem comes from the box around the illustration: per the test's own description it should take the illustration's size, which keeps the label and the Continue button from colliding. I still need to look at how that screen is laid out before I change it.

The tests should pin both outcomes. In theStandInsEsimsTakeEachActionAndTheTopUpLinkOpensItsTopUp, after the bundles settle, I assert that regionText on the top-up's plan details equals "Global, 7 countries", since the GLOBAL-10240-30-US eSIM is the top-up-able one. For the prompt, I add a test that navigates to NotificationsRoute.NotificationPermission and finds the single node with each text. It then checks that the "What you get" bottom in root bounds is at or above the "Continue" top. That comparison is geometric, so it catches overlap without depending on exact sizes. The price-offer row's enabled background also moves to the subdued success colour, which these tests don't cover.